When a user picks a city for the first time, the choice does not show up in the city picker's history on the next visit. The first selection on a fresh install should be recorded like any later one, so the history list is useful from the start.

When a city is chosen, the activity saves LOCATION_CITY and LOCATION_CITY_CODE, then decides whether history exists by checking whether LOCATION_HISTORY is non-empty. That check reads the preference with a default of "0", so with no stored history it still sees a non-empty value and goes into the try block. There it hands "0" to FastJsonUtils.getObjectsList as if it were a JSON list. This probably fails, and the first city probably never reaches the history, instead of going through the path meant for empty history.

The smallest fix is to make the guard's default "" so a missing key counts as empty. The inner read can keep its "0" default, because it only runs once the guard has seen a stored non-empty value. I am also adding a "选择城市" row to the me page in MainActivity so a Robolectric test can open the picker. That test picks 广州市 from the hot cities, reopens the picker and checks that the history holds exactly that one entry.